The page-selection toggle and other state-holding code write their state through an unclearly named type, h9.s0_2, using a cryptic i(null, value) call. This is hard to read and maintain. The state fields and writes should use the standard kotlinx MutableStateFlow type and its plain setValue, with behaviour unchanged.

In PageSelectionAction, the first explicit choice reads pagerController.explicitState into a local of type h9.s0_2. It then calls i(null, Boolean.TRUE) before it saves "fab_explicit_pages" and the page set. Nothing about that name tells a reader it is a state flow. The two-argument call with null probably amounts to a compare-and-set that always writes, so it behaves like an ordinary value assignment. I want the local typed as MutableStateFlow and the write expressed as setValue(Boolean.TRUE). That needs the kotlinx.coroutines.flow.MutableStateFlow import. The order stays the same: the flag is set first, then the preference and the pages, so later taps still take the toggle branch.

This only works if explicitState itself is declared as MutableStateFlow on the pager controller, which I still need to check. The same swap goes across the other users. ShizukuManager, PageCountManager, PreferenceChangeHandler, LandatroViewModelAction and LifecycleEventHandler each get the import, the field, local or cast type, and setValue in place of i(null, …). A test should pin down two things. First, a first tap with limit 4 and index 1 sets explicitState true and saves {0, 2, 3}. Second, a later tap goes through the toggle path.